When fetching family details fails on the time choice screen, the app retries immediately and endlessly, and a failed re-add of a device does the same. This hammers the SDK and keeps running after the user leaves the page. Retries should be spaced out and stop once the screen is closing.

Today the response callback for "GetFamilyDetailInfo" calls loadFamilyInfo again straight away whenever status is non-zero. The comment on that branch already admits there is no limit or delay. The add-device callback behaves the same way: on failure it calls TimeChoiceActivity.addDeviceTo at once. A persistent backend error therefore becomes a tight loop of SDK submissions. That loop also outlives the activity, because nothing checks whether the page is still open.

I'll guard both failure branches with !isFinishing() and reschedule through addressView.postDelayed with a one-second delay. Posting to the view puts the retry on the main thread. Because it sits in the failure branch, the isFinishing check runs again on each failure, so leaving the page ends the chain. I'm not adding a retry cap here; the delay and the lifecycle check are the minimal fix. One edge case still needs a look: a delayed runnable can be pending when the activity finishes, so those posts may need removing in onDestroy. A test should pin down that a failing status produces no immediate second call, a retry about a second later, and no retry once the activity is finishing.